Buy now on a course detail page has to order the course at the price the page shows. Today a stale cart row for the same course, carrying an older price, can take the place of the shown price. The buy now button on a course series detail page has to place an order for the series itself, named after the series. Both matter because the amount and item on the confirm-order screen must match what the user tapped.

The course test already checks that buy now opens ConfirmOrderActivity with ORDER_COURSE and a SERVICE_CYCLE of 30. It does not check what order gets written. In that test the cart item for the course has just been added. If buy now builds the order from the cart row, or merges with it, a price change in between goes into the order without anyone noticing. To pin this down I set that cart item's unit_price to 59, so it differs from the price on the page. Then I assert that the orders row's amount equals the value shown in total_price, within 0.001. I also assert that the cart row for object_id 3 is still there, because buy now should not use up or delete the cart entry.

For the series page, buy now is probably not wired to a series order yet, or it builds a course order. I click it on the series activity, wait for the next activity to start, and check two things: the orders row has object_type "P", and the first omoeList entry carries package_name "Java 全栈系列". The fix belongs in the detail activities' buy-now handlers, which should build the order from the displayed item. Reading the price back from the cart would reproduce the stale-price problem.